When the player confirms exit and presses the left soft key, the game opens the game-center link and ends the MIDlet. But the canvas's game loop keeps running afterwards, still updating and drawing frames. Once the MIDlet has ended, that loop should stop soon after, and the phone should show nothing more. The exit test should also check this.

Today the canvas's run loop in Draw is a plain while (true). The paused flag only skips the frame's work, and show still runs every turn. So when the exit path calls notifyDestroyed, the thread keeps going. destroyApp in STA is empty, and the exit path probably never calls it anyway. My plan is to give Draw a running field that starts out true. The loop checks it on each turn, and show is skipped once it is cleared, so no frame goes out after the end. destroyApp clears the field, and the exit path calls destroyApp(true) just before notifyDestroyed, as a MIDlet ending on its own should. I could interrupt or join the thread instead, but a flag matches how paused already works. It also lets a frame that is already running finish cleanly.

For the test, the loop has no handle I can reach, so I check whether any thread's stack has app.text.Draw.run in it. In b_leftSoftKeyOpensTheGameCenterAndEndsTheMIDlet, the loop must be running before the soft key is pressed. After the press, the test waits up to 2000 ms for the loop to be gone. Since this test already ends the MIDlet last, it stays the final one in name order.